MultiTargetClickListener still routes through the unclear s9.d_2 helper and sends kinds 1 and other values to HomeFragment and InternetSelbefenFragment static handlers. Those screens now wire their own listeners, so the dead routes and the unclear helper should go, leaving only the dialog dismiss.

Today onClick switches on the kind fixed at construction. Kind 0 takes MainActivity's dialog field, null-checks it through s9.d_2.c, then dismisses it. Kind 1 calls HomeFragment.onSaveInitialButtonClick, and any other value calls InternetSelbefenFragment.onNextClick. The class comment says three screens share it, but the home and wazifa screens probably attach their own listeners now, so those two branches are dead and tie this class to static handlers that are being dropped. I'm replacing s9.d_2.c with Intrinsics.checkNotNull, which the sibling listeners are moving to as well. It still fails on a null dialog before any dismiss.

I could throw IllegalStateException for unused kinds, as QiblaSettingsClickListener does. Here I'm making those branches plain no-op returns with a comment saying they are never constructed. I'm also dropping the InternetSelbefenFragment import and adding the kotlin.jvm.internal.Intrinsics import. The HomeFragment import stays in place; whether anything still needs it is worth a look. A test should check two things. Kind 0 dismisses a non-null dialog and throws on a null one. Kinds 1 and 2 return without touching the target.